Two things are missing from startup today. First, nothing publishes an auth context in the servlet context, so expressions such as #{authContext.ifGranted['admin']} have nothing to read. Second, registered action hooks of the after-startup type never run, so extensions cannot do work once the bean context is ready. The context should be available from the very start of initialization. After-startup hooks should run once the bean context is set up, and a failing hook must not stop the others or break startup.

In contextInitialized, the listener currently stores the ServletContext, registers dynamic portlets, and initializes the bean context, which it publishes as "netview.BEANCONTEXT". The new AuthMap reads the object stored under Constants.AUTHCONTEXT_KEY from the application map and casts it to AuthContext. Nothing puts that object there yet. I set an AuthContextImpl under that key at the top of the try block, before portlet registration, so it exists before any page or extension code can evaluate an auth expression. I assume the application map reflects servlet context attributes; that probably holds for a JSF app but still needs a look. Creating it here is simpler than initializing it lazily inside AuthMap, which would need a FacesContext.

For hooks, NVBeanContext.getActionHooks() holds ActionLoader entries that carry a type and an importer. I run them right after nvBeanContext.initialize and the attribute set, because an after-startup hook may rely on beans. If getActionHooks() returns null, I return early. I select only entries whose type is ActionRunnerType.ON_AFTER_STARTUP. Each run is wrapped in a catch of Throwable and logged with hook.getClazz().getName(), so one broken extension neither aborts the loop nor fails deployment.

A test should check three things. The auth context attribute is present after initialization. Only ON_AFTER_STARTUP hooks run, and they run after bean initialization. A hook that throws still lets later hooks run. A null hook list should cause no error.